The composable that draws the avatar row's title column in AvatarRow carries two redundant local aliases. It keeps a copy of the title string next to `text`, and a second cast of `composer` next to `comp`. Readers have to check that each alias is the same as the original. Please remove the duplication so the block reads plainly, with rendering and recomposition behaviour unchanged.

In the title column block, `name` is assigned from `text` and is then used only as the first argument to `q0.p2_2.b`. Further down, `ci` is a fresh `(t0.p_2) composer` cast, even though `comp` already holds that same cast from earlier in the block. `ci` drives the group check (`ci.O || !w_2.j(ci.K(), groupId)`), the `l.f0_2.u` call, and the `ci.l(l0.h5_2.b)` lookup that supplies the text style. Neither alias adds anything. `text` is not reassigned between the alias and its use, and both casts refer to the same composer object. The comment above the check already talks about `comp.O`, so the code and the comment disagree.

I'll drop both locals and use `text` and `comp` directly. The other way round, keeping `ci` and removing `comp`, would not work: `comp` is read earlier, before the column starts, and the comment there says that value is compared later. That makes `comp` the variable to keep. Every other argument to the text call stays as it is, including flags and the modifier. Nothing outside this method should need to change. A test that renders the row and checks that the title text and its style come out as before is enough. It should also show that recomposing with a different `text` updates the title.